The home shopping cells bind their views through an annotation plus a static binder call, but they do not agree on where that API lives. Some cells import it from `com.ebay.kr.base.binding`, some from `com.ebay.kr.base.bind`, and some from `com.ebay.kr.base.annotation`. That makes the cells hard to keep consistent and fragile whenever the binding API moves.

I want every cell, including `CompanyListCell` and its nested item and header cells, to use the one shared view-injection API. Field-to-view lookups and `click = "this"` click wiring should keep working exactly as they do today.

Today `CompanyListCell` marks its `RecyclerView` field with `@ViewBind(id = ...)` and calls `ViewBinder.bind(this, convertView)` in `createView`. Both come from `com.ebay.kr.base.binding`. Its nested `CompanyItemCell` and `CompanyHeaderCell` do the same. The header cell also passes `click = "this"` so the binder registers the cell, which implements `View.OnClickListener`, as the click listener on `ll_timetable`. Neighbouring cells reach for supposedly the same API under `base.bind` and `base.annotation`. The cost is scattered imports rather than anything the cells do differently.

I plan to move every cell onto the shared `ViewId` annotation and `ViewInjector.bind(target, view)` entry point. Their package name, `o`, is unclear to me, but it is what the other cells are being pointed at. The new API takes the same `id` and `click` attributes and the same `bind(this, view)` call shape, so this stays a rename. Each annotated field and each bind call keeps its position. I am not switching to hand-written `findViewById` calls or generated layout bindings. Either would touch every field and every `createView`, and it would turn a consistency fix into a rewrite of how cells get their views.

Some details depend on ordering. `CompanyItemCell` calls `setClickTarget(mCompanyLayer)` right after binding, so the injector must fill the field synchronously inside `bind`, as the old binder presumably did. `CompanyHeaderCell` relies on `click = "this"` resolving to the cell itself. The nested static cells each bind only their own fields against their own inflated layout, and that must not change. I should also check that the new injector handles private fields and also sees annotated fields declared on superclasses, if any cell relies on that.

This is not a one-file change. Every cell still importing any of the three old packages has to move together, for example `BottomCompanyItemCell`, `MyAlarmItemCell`, `AlarmBestItemCell` and `LiveBoxCellSmall`. Whether the old binder packages can then be deleted needs a project-wide search. A test should inflate each affected cell and check the following:
- every annotated field is non-null after `createView`, `createCellView` or `onCreateView`;
- `mCompanyLayer` is set as the click target;
- tapping `ll_timetable` in the header cell reaches its `onClick`.